The last-searches row on the mobility landing page no longer builds against the reworked landing-page models and events. The event holder now names its fields action, navigation and tracking. A last search's parameters are now a list of name/value pairs. Its hit count arrives as text that is already formatted. Its tracking data lives under a new name. The row has to follow these shapes, so that a click still tracks and then navigates, and the hit count still shows in the caption. The preview must also compile.

Today LastSearchListItem reads lastSearch.trackingEvent and sends UiEvent(trackingEvent = ...) with LandingPageTrackingEvent.CollectionClick. It then always sends UiEvent(navigationEvent = NavigateToSearch(searchKey, params)). In the caption it formats the hit count itself with formatNumberNullDigits() on a number. The new UiEvent has fields named action, navigation and tracking. NavigateToSearch now takes a List<MobilitySearchParams>?. MobilityLastSearch has evidently changed to match: hits is a ready-made string, params is a list of MobilitySearchParams, and the tracking data is exposed as tracking. None of the old names resolve anymore.

I keep the click behaviour exactly as it is, with the same order and the same condition. The tracking event is sent first, and only when lastSearch.tracking is non-null. Navigation is sent on every click, as the existing comment says. I only rename the fields. lastSearch.params goes straight through to NavigateToSearch because the types now agree, so no conversion is needed here. Because hits is already a string, I pass it as-is into the string resource and drop the fenrivex formatting import. Formatting it again here would mean parsing text back into a number, and that belongs wherever the model is built, probably the mapper. I should check that the plural or format argument in mobility_landing_page_last_searches_hits_label uses a string placeholder and not a numeric one.

The preview needs the new constructor: hits as text, params as a one-element list, and tracking set explicitly to null. For tests, a click on a search that has tracking should emit CollectionClick before NavigateToSearch. A click on a search with null tracking should emit only the navigation. The hits text should appear in the caption unchanged.